The home-screen helpers live only in ListTest. These are opening MainActivity with its five tabs, finding a tab's page, and waiting for a tab's list to load and reading its rows. A new set of tests, for opening an item, reading, voting, commenting, sharing and its GIF, needs to start from the same loaded home list. They should get that setup without copying it, so every screen test starts from one shared path.

ListTest currently holds the `main` field, `openHome()`, `page(position)`, `loadedList(position)` and the static `data`, `row` and `rowCount` helpers. `openHome` builds MainActivity with the tab_name_list and tab_code_list extras. `loadedList` idles the main looper for two seconds, then uses `waitFor` until the wrapped adapter has rows. The detail tests I am about to write have to tap a row on the 大奇葩 tab first, so they need exactly these helpers. Copying them into a second test class would let the two drift apart.

I am moving them unchanged into the abstract AppTest, next to the server start/stop and `waitFor` they already depend on. ListTest keeps its tests and inherits everything; its body only loses the helpers. AppTest has to take the imports for Intent, Fragment, HeaderViewListAdapter, ListAdapter, XListView, MainActivity, Robolectric, Duration and Arrays. Because rows are now rendered from more classes, I will also set Constant.screen_width and screen_height in AppTest's setup from CommonUtils.getScreenSize. That way layouts probably don't depend on leftover static state. ListTest's existing tests should still pass as they are, which checks the move. DetailTest then checks the intent extras from a tap and the greyed row text.